The order item view in the goods list shows stale UI when it is reused for a different order. For statuses 10 to 24, only status 10 and status 20 set up the second button. Any other status in that range keeps whatever the button and its action code were from a previous order. The tracking/refund detail box and the review box can also stay visible after a rebind, even when the new order has nothing to show there. Each item should show only what its own order's status and data call for, however the view was used before.

This view is a LinearLayout that gets rebound with different orders, and most of its branches only turn things on. In the 10–24 branch, status 10 makes orderGoodsButton2 a cancel button with button2SkipStatus = 2. Status 20 hides it and sets button2SkipStatus = 0. Statuses 21, 22, 23 and 24 fall through both cases. So an item that last showed a status-10 order and is now bound to, say, a 22 order still shows "cancel" with a cancel action code. That is a visible and functional mistake, not just a cosmetic one.

The same pattern affects detailContainer in several branches: the 10–24 branch, the branch before status 30, the branch before status 60, and the status 60 and 70 branches. The container is filled in and styled when its guard holds, but nothing hides it when the guard fails, so it keeps the previous order's contents and visibility. The review box in the status 30 branch has the same problem. The 10–24 branch already hides reviewContainer at its top, so that one is fine.

One option is a reset block at the start of the bind that hides everything. That would change the order in which many branches assume state. It could also hide views that some branch relies on being left visible, and I would have to audit every branch to be sure. It is smaller and more local to give each guarded show an else that hides the same view. For the second button I turn the status == 20 case into a plain else, so every non-10 status in the range hides the button and sets buttonSkipStatus = 1 and button2SkipStatus = 0. I will update the comments that describe this so they say cancel applies only to 10.

For edge cases: labels for statuses 11 to 19 and 21 in the range still keep the previous text. I am not changing that here, and it probably deserves its own look. I should also check that the 10–24 branch, and any other branch where I now hide detailContainer, does not depend on the container being visible when its guard is false. I should check elsewhere for the matching visibility-on path too. If the hiding else is the only place that sets GONE, then the show path must set VISIBLE, or a container hidden once will never come back. That needs confirming in each branch's if-side.

A test should bind one view instance twice. First bind status 10, then 22, and assert that orderGoodsButton2 is GONE and the button 2 skip code is 0. Next bind an order whose detail data is present, then one where it is absent, and assert detailContainer is GONE. Do the same for reviewContainer at status 30. A final case rebinds to the "present" data again and checks that the containers become visible, which pins down the show path.